The adapters and pages that load avatars and photos refer to the image loader through short, unclear names like com.e.a.b.d_2 and its single-letter methods. This makes the code hard to read and maintain. They should use the library's real, readable API throughout, with image loading behaving the same as now.

ServerBuyAdapter keeps an imageLoader field typed as com.e.a.b.d_2 and fills it in its constructor with d_2.a(), which works as a shared-instance accessor. The same unclear names appear in AnotherTechAdapter, OrderReceiveAdapter, TechDetailPage, RatingListAdapter, VideoThumbnailLoader and MinepageFragment. Those include option builders full of calls like .b(true).e(true) and configuration builders ending in a(config.c()). Nobody can tell what those calls do without looking up the mapping. I am switching every site to the Universal Image Loader's own classes: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, QueueProcessingType and MemoryCache get/put.

I am not wrapping the old names behind a helper. Using the library directly is clearer, and each call maps one-to-one.

The mapping has to be exact so behavior stays the same. Examples:
- b/c/d for the placeholder images map to showImageOnLoading, showImageForEmptyUri and showImageOnFail.
- The boolean b and e map to cacheInMemory and cacheOnDisk.
- a(480, 800) maps to memoryCacheExtraOptions.
- The FIFO and LIFO order settings stay as they are.

The other files that still refer to the old package probably need the same pass. The old-name classes probably need to be removed from the build afterward.

To test, check that the project compiles and that avatars still load and show the default_headimg placeholder when a URL fails.